The Parcelable creator classes, starting with PetalsStandardValueCreator, use meaningless parameter names such as paramParcel and paramInt. This makes the code harder to read and review. The names should say what each argument is, and behaviour must stay exactly the same.

PetalsStandardValueCreator implements Parcelable.Creator. Its createFromParcel passes paramParcel to createPetalsStandardValue, which builds a PetalsStandardValue from it. Its newArray passes paramInt to newPetalsStandardValueArray, which allocates an array of that length. The generic names hide the roles of the arguments. I'll rename them to parcel and size, which match the Android interface's own meaning. A bare rename is enough. I'm not touching the raw Object return types or the helper-method structure, because restructuring would go beyond readability and could alter how callers see these types.

The same pattern occurs in the sibling creators for RatioData, SubFlowerData, UserStatisData, FriendFlowerData and PetalStandardValueItem. I'll apply the identical renames there so the classes stay consistent. PetalStandardValueTask gets descriptive local names at the same time. Parameter names don't affect the signatures, so no callers need updating. The existing behaviour is what matters, and a round-trip parcel test plus a check that newArray returns an array of the requested length would pin it down.